The cache classes in app.datacache turn cached JSON into DataResult objects through opaque helpers, p9.a_2().b(...) and type tokens built on a7.a_2 with .e(). Nobody can tell what these do. Parsing should go through the project's readable JSON utility and Gson's standard type tokens, so the code is easier to maintain.

In RadioListCache2 the JSON is first handed to cache.b(json). It is then parsed with p9.a_2().b(json, RadioListTypeToken().e()) and cast to DataResult<RadioListCache>?. RadioListTypeToken extends a7.a_2, whose role and the role of its e() are unclear from the names. The same pattern appears in DetailCache and RecommendDailyCache, so I am moving all of them together rather than leaving a mix. I will switch the token to com.google.gson.reflect.TypeToken and read its .type. Parsing will go through util.json.JsonConverter().fromJsonType. This keeps the named-subclass trick that preserves the generic type, and that is what the cast relies on.

The null-safe handling stays the same: dataResult?.data still guards the insert when parsing yields null. I need to confirm that fromJsonType returns null on bad input the way the old helper probably did, and does not throw. A test should feed valid and malformed JSON and check that the DataResult<RadioListCache> comes back typed correctly, with data present or null, before dao2.insert runs.